In kit 019, the dialog and the wizard still load the toolkit's Dialog.fxml and Wizard.fxml instead of the kit's own views. The wizard's button texts live in the kit's own Wizard.fxml. The kit's windows should open with their own views, and a test should confirm the wizard shows its intended button labels.

Today kit 019's Dialog and Wizard both resolve their FXML through the fully qualified de.galrivio.sopas.one.toolkit.fx.dialog.Dialog class. That means getResource finds the toolkit's Dialog.fxml and Wizard.fxml, not the ones that belong to the kit. The kit's Dialog also types its buttonBar field as the toolkit's ButtonBar. The kit's own Wizard.fxml holds the wizard's button texts, so those texts never reach the window.

I could set the labels in code after the load, but that would duplicate what the FXML already says. Instead I resolve the resource against the plain Dialog class. In Wizard, that name still needs checking: it should bind to the kit's Dialog, so the lookup finds the file next to it. The buttonBar field changes to the kit's own ButtonBar, which the kit's Dialog.fxml probably declares. The load still has to run before any @FXML field is touched, since the stage is the controller.

In KitDialogsTest, the existing content and title checks stay as they are. I add an assertion that backButton, nextButton, finishButton and cancelButton read "Back Next Finish Cancel" when joined, and I update the class comment. The test still needs a display (xvfb-run).